When a seek-bar preference is saved at its lowest value, the dialog reopens with the value label not showing that value. The bar sits at 0, so the label never gets filled in. It should always show the current value, including the minimum.

In the view binding, the listener goes on the seek bar before setMax and setProgress. The idea is that setting the progress fires onProgressChanged, and that callback writes the formatted text into progressText. The case where the stored value equals minValue breaks this. The bar's progress is already 0, and setting it to 0 again does not change anything, so onProgressChanged never runs and the label keeps whatever it started with. I think the same gap could hit any value whose progress matches the bar's current progress, but 0 is the one that occurs.

My fix is to keep the listener in a local variable and call its onProgressChanged once by hand after setProgress, with fromUser false and the bar's actual progress. That keeps the formatting in one place and does not copy it out into a second method. The extra call can only repeat what setProgress already did, so it does no harm. A test should save the lowest value, reopen the dialog, and check the label. With min -50, the label should read "-5.0x".